The bill-history sheet click handler still declares its locals with opaque type names: the dialog as `f.o_2` after a cast to `com.google.android.material.bottomsheet.a_2`, the scope as `a0_2`, and the activity as `androidx.fragment.app.a0_2`. This makes the click logic hard to read and review. It should use the real AndroidX, Material and coroutines types, as the other sheet listeners in the project are doing, while behaving exactly as it does today.

Today, for any type other than 0, the handler casts `extra` to the bottom sheet dialog type and keeps it in a local typed `f.o_2`. It declares a scope typed `a0_2` and fetches the fragment's activity as `androidx.fragment.app.a0_2`. If both filter dates are above zero and `toDate < fromDate`, it shows `please_enter_valid_range` through `ToastHelper`, returns, and leaves the sheet open. In every other case the sheet closes and a coroutine runs. The cryptic names hide what each value is. The dialog is really `BottomSheetDialog`, held as `AppCompatDialog`. The scope is `CoroutineScope`, and the activity is `FragmentActivity`. The other listeners are already moving their `o_2` dialogs to `AppCompatDialog`, so this handler should match them.

I only change declared types, one import and the cast. Control flow, the comparison and the early return stay as they are. `qk.p_2 block` is still unclear to me, so I leave it. `fragment.b2()` must actually return a `FragmentActivity` for the new declaration to compile, and `ToastHelper.showMessage` must accept one; both still need a look. A test should pin two behaviours: an inverted date range shows the toast and starts no coroutine, and a valid or unset range dismisses the sheet.